The install-confirmation page code is cluttered with boilerplate that hides what it actually does. Paths such as the profile, do-install, quit and uname.out files are built through verbose StringBuffer chains that split awkwardly across lines. Indented locale rows are assembled the same way, and a redundant cast is applied to the file-system table taken from the disk panel. A related page also carries dead code and a needless String copy. This cleanup should make the code easier to read and maintain, and it must not change any behaviour, file path or displayed text.

Right now ConfigConfirm builds several strings with new StringBuffer().append(...).append(...).toString(). Examples are Config.installDir plus "/profile", "/do-install", "/quit" and "/uname.out", and the five-space indent in front of KnowledgeApplet.getLocaleDesc(s) for locale rows in both the OS product table and the product table. Several of these chains break mid-expression across lines, so it takes effort to see that they are plain concatenations. The file-system table is also cast to ReadOnlyTable when it comes from dcp.getTable(). That cast is probably redundant, because getTable() likely already declares that type. I still need to confirm that in DiskConfPanel before I drop it, or the assignment won't compile.

My approach is to use the + operator for each of these. For a two- or three-operand expression the compiler generates the equivalent builder code anyway, and the source becomes a single line that says what it means. I'm not adding a path-joining helper. There are only four install-dir paths and they have no shared logic beyond the prefix, so a helper would add indirection for little gain. The results must stay byte-for-byte identical. That means the separators stay "/profile" and the others, and the indent stays exactly five spaces.

One edge case matters. StringBuffer.append(null) and string + null both produce "null", so if Config.installDir or getLocaleDesc returns null the output is the same as before. Nothing about null handling changes, for better or worse.

In SolarisConfTaskPage I'll delete the unformatted message string m. It is computed and never used, and only the formatted message feeds the user. Its getMessage calls have no effect the page depends on, as far as I can tell. I'll also replace new String(findArch()) with findArch() directly, since the copy gains nothing. The only differences would be if findArch can return null, where the old form throws and the new form does not, or if arch is ever compared by reference. Both are worth a quick check.

For tests, I'd pin down the exact paths passed for profile, do-install, quit and uname.out, and check that locale rows still begin with five spaces.